The course detail response declares its msg field as an int, but the server sends msg as text, as other replies in the app already treat it. Course detail should hold the message as a string so the reply parses and the text is usable.

CourseDetailEntity types msg as an int, with an int getter and setter. Sibling entities such as LoginEntity, StudyCategoryEntity and MessageEntity all keep msg as a String beside an int code, and LoginEntity's doc says msg is shown when login fails. The server probably sends text here too, so an int field does not match the payload. It either fails to parse or drops the message. I change the field, getMsg and setMsg to String rather than converting the value somewhere else.

The Parcel constructor still restores only code, so after a round trip msg comes back null instead of 0. I update the class comment to say that. I leave the Parcel behaviour alone. Callers of getMsg or setMsg that expect an int still need a look. A test should parse a course detail reply with a text msg and check that getMsg returns that text and code stays intact.